The app's kiosk configuration file cannot turn the library's title filter, title search or full-text article search on or off. The app always gets the library's built-in defaults. Each app should be able to choose these features in its own configuration, like it already does for the display mode.

BaseConfiguration extends KSConfiguration and overrides settings such as kioskDisplayMode. It reads them from the app's resources through mContext, and when there is no context it falls back to the super value. The title filter, title search and article search have no overrides. So whatever KSConfiguration returns for them applies no matter what the app's kiosk_config.xml says. I will add overrides for libraryAllowTitleFilter, searchTitleEnabled and searchArticleEnabled, each reading a boolean resource.

One choice differs from kioskDisplayMode. With a null mContext these return false instead of deferring to super, so without a context the features are off. That is the conservative answer when no configuration can be read. The matching bool entries must exist in kiosk_config.xml, probably with per-app values. A test should check that each flag follows its resource value, and that the search screen shows only the enabled tabs.